Kotlin callers still invoke Java-style getters and setters, such as setIndicatorColorAndMove, getMimeType and setTabTextColor, where Kotlin property syntax is available. We want these call sites written idiomatically across the forum and share screens, for consistency and readability, with no change in behaviour.

In this activity the tab layout setup calls setIndicatorColorAndMove(1). The restriction check that runs when the picker sheet is collapsed passes media.getMimeType() into RestrictionFactory.create. Both are plain accessor calls. Kotlin exposes them as properties, indicatorColorAndMove and mimeType, so I can assign and read them directly. The same pattern shows up elsewhere. tabTextColor is assigned in the zone and forum screens, the title bar's blurAlpha and dividerAlpha are set there, member views take data, and getSheetBehavior() becomes sheetBehavior. I'll keep to call-site syntax only and won't touch the underlying classes.

The main thing to watch is that property syntax only resolves when a matching getter exists, or when the accessor is declared as a Kotlin property. If something is setter-only in Java, the assignment won't compile. So I probably need to confirm each accessor's declaration, indicatorColorAndMove especially, since its name is unusual. Semantics stay the same, so existing UI tests for tab colours and the picker restrictions should keep passing. A build check matters more than new tests here.